In LayeredTextRenderer, the right and center panels are built with LineLayout even though they are given LineScaleAwareLayout's Type and Alignment values. They should use the layout that matches those settings, so the panels size and align their content as intended.

Right now the constructor creates `rightPanel` and `centerPanel` with `new LineLayout(1, LineScaleAwareLayout.Type.REGULAR, …)`. The alignment is RIGHT for the right panel and LEFT for the center panel. The arguments are the nested enums of `LineScaleAwareLayout`, so the class being built is probably not the one these arguments were meant for. LineLayout may be an older class, or it may just accept those enums, but the scale-aware behaviour implied by the argument types is not what gets installed.

The direct fix is to construct `LineScaleAwareLayout` with the same three arguments: gap 1, `Type.REGULAR`, and the same alignment per panel. The left panel keeps its X_AXIS BoxLayout. I still need to check that LineScaleAwareLayout has a constructor with this signature, and whether other users of LineLayout need the same swap. A test should check that each panel reports LineScaleAwareLayout as its layout and that right and left alignment still hold when the renderer lays out cells.